In the K-line settings title bar, the local variable holding the bar's own layout parameters has a clumsy, prefixed name that reads poorly next to the sibling variables like leftParams. Rename it so the layout setup is easier to read, with behaviour unchanged.

The title bar's layout setup fetches its current LayoutParams and casts them. If there are none, it builds fresh ones at MATCH_PARENT width and Rc.getTitleHeight() height, then sets them back on itself. Existing params keep their size, as the comment says. The variable is called localLayoutParams, while the code just below for m_vLeftView uses leftParams. The naming is inconsistent and wordier than it needs to be.

I'm renaming it to params, in line with leftParams. Nothing else about the logic changes. The null check, the MATCH_PARENT and title-height defaults, and the setLayoutParams call all stay the same. I have to update all four uses, the declaration, the null check, the assignment and the setLayoutParams argument, so nothing still refers to the old name. There should be no clash with another local called params in this method, but I'll confirm that while editing. No new test is needed. Existing behaviour, both the fallback size when no params exist and keeping existing params as they are, should still hold.